Activities use the shared app bar API in inconsistent ways. Some override a getter function for the app bar binding and some do not. Menu and back-button parameters go by a different name in almost every screen, such as clickHandler, onAfterClicked or actionListener. Every screen, this web view activity included, should follow one consistent app bar contract, so that callers stop guessing names and the shared base stays maintainable.

Today UnpaMainWebViewActivity supplies its app bar by overriding getAppBarBinding() and builds its back menu with AppBarMenu.IconStyle(resId = ..., clickHandler = ::onBackPressed). Other screens pass the same concepts as icon, onMenuClick, onClickCallback or clickActionCallback. The shared base is moving to one contract. The binding becomes an overridable appBarBinding property with a getter that returns binding.appBar. IconStyle takes iconResId and onClick. So this activity needs the property override and the new argument names. The BaseWebChromeClient construction changes from named arguments to positional ones, probably because its parameter names are also in flux. That relies on the order being context, mime type, isShowError, which still needs a look.

Every subclass of the bind activities has to change at the same time, or the build breaks. That covers Trost, Running, Cashdoc and the rest, including setAppBar callers that move to backgroundColor, title, backIcon and onBackClick. A check should confirm that the back icon appears and still calls onBackPressed, and that file chooser and error display in the web view work as before.